In the anchor editor, the skip list is built from collection helpers with unclear names like Q1.p_2.r0 and f0, so it is hard to tell what happens to it. Replace them with the standard Kotlin collection functions so the behaviour reads plainly and matches sibling code.

Right now, when AnchorEditor records a skip at yMs, it appends the time to syncState2.skips through Q1.p_2.q0. It then runs the result through Q1.p_2.f0 and Q1.p_2.r0. Judging by how the same pair is being replaced in the backup reader's skip handling, those two are probably a de-duplicate followed by a natural-order sort. I'll use CollectionsKt.distinct and then CollectionsKt.sorted in the same order. The resulting list should be unique, ascending Long times, so adding a skip that already exists leaves a single entry.

I'm leaving q0 as it is. The other call sites keep it too, and its meaning isn't pinned down the same way. The only other change needed here is the CollectionsKt import. A test should add a duplicate skip and an out-of-order skip and check that the stored list is de-duplicated and ascending.